Four Robolectric test classes each carry their own copy of the same data-source stack: SmoothStreamingSourceTest, HlsSourceTest, DashSourceTest and MediaSourceFactoryProviderTest. Each copy is wrapped to record every request's type and trimmed URL. The copies differ only in the URL prefix they strip. When the production factory constructors change, all four have to be edited by hand, and they can drift apart unnoticed. The wiring should be defined once in a shared test location and reused everywhere. The tests' behaviour and recorded requests must stay exactly as they are.

In SmoothStreamingSourceTest, `factory(type)` builds a ContextDataSourceFactory around a CacheDataSourceFactory. That wraps a NetworkDataSourceFactory, which has a DataSourceFactory("ua", null) inside. Its NetworkConfig preprocessing callback appends `t to r.url.substringAfter("/ss/")` to `requests` and returns the request unchanged through a completed CompletableFuture. HlsSourceTest, DashSourceTest and MediaSourceFactoryProviderTest build the same nested stack. They differ only in the substring they strip: "/dash/" in the DASH test and `"${server.port}/"` in the other two. That block is the thing I want to share.

I'll pull it into one internal top-level function in a `testing` package. It takes the request type, the mutable list of type/URL pairs and the prefix. Passing the list in, rather than returning a factory with its own recorder, keeps each test's existing `requests` field and its `requests.clear()` calls working untouched. Passing the prefix as a plain string handles the port-based prefixes. Those are computed when `factory` runs, not per request inside the callback as the inline string templates are now. Each test's `factory` then shrinks to a one-line delegation.

Once the inline construction goes, this file no longer needs its imports of the network factories, NetworkConfig, CompletableFuture or RuntimeEnvironment. I need to check the other three tests one by one, because MediaSourceFactoryProviderTest still uses RuntimeEnvironment for its settings and must keep that import. No new test is needed. The existing assertions on recorded types and URLs pin the behaviour, and they should pass unchanged. If the prefix or the list were wired wrongly, the URL comparisons would fail.